The splash screen has fallen out of step with the shared helpers it relies on. The permission, logging, image-loading and text-span utilities were reworked under new names, and the splash page still calls the old entry points, so it no longer builds. It needs to work against the current helpers and behave as before. It should still ask for notification permission on Android 13 and later, log the "agree" tap, load the splash ad image and apply the agreement link spans. When that prompt needs explaining, the user should also see the app's standard "required permission" tip text.

The splash page builds a notification permission helper from PermissionUtils.PermissionCallbackBuilder. It attaches a callback through setCallback, and that callback sends requests through PermissionUtils.requestPermissions with request code 8007. The comment above the helper says the result must be matched against that same code. When the SDK is 33 or higher, the page starts the flow with PermissionUtils.checkPermission for POST_NOTIFICATIONS. Elsewhere it logs through Logger2.Logger.info, loads the ad image through ImageLoadUtils.loadSplashTarget and applies spans through ViewTextUtils.applySpan. Those helpers now expose setDelegate, requestRuntimePermissions, requestPermission, loadSplashImage and setSpanAfterIndex. The calls in this file need to move to those names, or the page stops compiling.

I want a straight rename of each call site with the same arguments, and no wrapper or compatibility shim. The helpers are shared, and keeping old aliases around would only postpone the same edit in every other caller. Keeping the arguments unchanged keeps the behaviour unchanged. The request still uses getPermissionRequestCode(), so the 8007 pairing the comment asks for holds. The SDK-33 guard and the notificationPermissionAsked flag stay as they are. applyClickSpan still returns whatever index the span helper gives back. For logging, the agree-tap line moves to Logger2.logger.info. I still need to check that Logger2 really exposes that member, because the reworked PermissionUtils calls Logger2.Logger.logThrowable, and the two spellings have to resolve to whatever Logger2 actually offers.

The delegate probably now asks for a reminder message resource, so I'll override getRemindMsgResid to return R.string.required_permission_tips. That way the notification prompt explains itself with the shared tip text. I should confirm that this string resource exists in every locale the app ships. Other screens such as GuideActivity are also being adjusted to match reworked interfaces. Any remaining callers of the old helper names elsewhere will need the same treatment.

A test should pin down a few things. On API 33 and above, the first visit triggers exactly one POST_NOTIFICATIONS request with code 8007. A result arriving with that code reaches the delegate. Below API 33, no request is made. Tapping agree still logs and continues the consent flow. The splash ad image still loads into adImageTarget, and the clickable agreement spans land at the same offsets as before.